The banner class that wraps the MAX ad view is full of throwaway collections. Almost every method builds lists or hash maps of meaningless strings and numbers, fills them, then calls size, get or contains and discards the result. There is also an unused colour value in the constructor. None of this affects behaviour, but it hides the real logic, allocates on ad callbacks and during layout, and makes the class hard to review. I want the class reduced to its actual behaviour, with placement, sizing, safe-inset reading and listener forwarding working exactly as before.

Every method in StadiumMaxBanner carries the same kind of clutter, including createAdView, the position update, resize, the listener callbacks such as onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked and onAdDisplayFailed, and readSafeInsets. A local ArrayList or HashMap gets filled with literal values. Sometimes a size, get or contains call follows, and the result is never used. The names of these locals are unclear and carry no meaning. None of them is returned, stored in a field or passed to anything else, so they only cost allocations and make the file harder to read. The constructor also computes a Color.argb value into a local `color` that is never read.

I can delete these blocks outright. I don't need to refactor them. Each call has no side effects: ArrayList.add, HashMap.put, size, get and contains on a fresh local with literal arguments cannot change outside state. The one odd call, `insensible.contains("l")` on a list of integers, just returns false. Removing these calls changes no observable behaviour. I could also pull the real logic out into helpers while I'm in here, but mixing a structural change into a pure cleanup makes it harder to confirm that nothing moved. So I keep every real statement in the same order and only take out the dead allocations.

A few spots need care. In the rebuild path, the only thing left between removing the view from its parent and closing the block is `this.adView = null`. In the re-attach path, `this.visible = false` still follows removeView inside the same if. In the position setter, the `if (bannerPosition != position)` branch keeps only its assignment, and the else still returns early. In onAdLoaded, listener.onAdLoaded stays inside the null check on the listener, still after the adCallbackInfo mapping. In readSafeInsets, the SDK-version check, the null-insets return, the null-cutout return and the final return keep their order. Some dummy code ran before each early return, but it had no effect on them. onAdDisplayFailed ends up with only its log call, and that is fine.

Once the locals are gone, ArrayList and HashMap are no longer used, so both imports go. I still need to check that Arrays and List are used elsewhere in the class before I keep those two imports. The Color import might now be unused too, since the only use I know of was the dead constructor line. I should search the file before touching it. An unused import warns but does not fail the build, so I can keep this edit to the ArrayList and HashMap imports if nothing else needs changing.

Nothing else needs to change. No signature, field or public method is affected, and the listener interfaces and the mapper are called the same way. The comments about portrait width being -1 and the y-position codes describe logic that stays, so they remain accurate.

Tests should pin down behaviour. After createAdView, the ad view should have the expected layout params and sit at the centred x and the bottom-anchored y. Setting the same position twice should return early. Each position code from 0 to 3 should give the same y as before. readSafeInsets should return empty insets below API P, when insets are null, and when there is no cutout, and otherwise the top and bottom values. onAdLoaded and onAdClicked should forward to the listener with the ad unit id when one is registered, and do nothing when none is.